The page container UI controller configures a new container by reaching through the actions store into its manager. That ties the UI layer to the store's internals. Page setup should go through the container's own controller instead. The page views' close-handling method is also being renamed elsewhere, and this class has to follow that rename so it still builds. Nothing users can see should change. Moving, static, optional background and foreground pages, swipe settings, and the way a close action reaches every page must all behave as before.

Right now, when a page container arrives for a placement request, the code stores the data source and page request. It then calls setPages, setStaticPages, setBackgroundPage and setForegroundPage (the last two only when present), and then setSettings with the swipeable flag. All of these go through actionsStore.manager. That is a reach into the store to get at the object that actually owns page layout. I want the same calls made on the controller reference that is available in that scope. I still need to confirm that this controller is the same object, or at least applies these settings the same way, so that no page type or setting is lost. The optional background and foreground pages must stay unset when absent, so the safe-call let form stays.

The close path asks the view at the current position, every static page view and the foreground page whether they handle the close behaviour. A current position with no created view counts as not handled. The static pages are folded with a non-short-circuit or, so every static page receives the behaviour even after one has handled it. The page view method is being renamed from handleCloseBehaviour to closeWithBehaviour in the view classes. Here I only switch the call sites and keep the fold with `or`. Changing it to a short-circuit `||` would quietly stop later static pages from hearing about the close.

Other callers of the old manager setters and of handleCloseBehaviour probably exist and need a look so the rename is complete. A test should check that a container with and without background and foreground pages forwards the right pages and settings to the controller. It should also check that a close action reaches the current, every static and the foreground page, and counts as handled if any of them handles it.